The keyboard's emoji screen has no working category bar. Opening it shows only the recent emojis, or the first category when there are none. Search filters the grid, but nothing lets a user jump to another category such as the second one. The screen should list the recent emojis (while there are any) and every emoji category as sections. Tapping a section should show its emojis in the grid and mark that section as selected. Opening, searching, picking, recents and the back key must keep behaving as they do now.

Today Emoji2Presenter is a small standalone class implementing ValueHolder. It holds the editor, the EmojiRepository, a provider of EmojiScreenPresenter, a public screenView and a focusRequested flag. Opening it shows the screen with the recent emojis, or the first category when there are none, and the query callback filters the grid. No section list exists, so the bar in the screen's second binding has nothing wired to it. That is the cause of the missing behaviour: section handling, selection state and feeding the grid from a chosen section all live in the shared SearchPresenter. The emoji presenter never uses it.

Rather than rebuild sections, selection and section-tap handling inside the emoji presenter, I will have Emoji2Presenter extend SearchPresenter. The sections are then the recents (when present) followed by EmojiRepository.EMOJI_LIST, and ListUpdateHandler's case 0 delivers that list to screenView. The alternative is keeping the standalone presenter and hand-wiring a RecyclerView adapter for the bar, but that duplicates logic SearchPresenter already has. ListUpdateHandler also needs its section variable widened from CategoryEntry to Section, so that a recents section fits next to CategoryEntry items. Its imports should move to the real kotlin types.

Extending SearchPresenter brings a much larger constructor: main dispatcher, context, toolbar state controller, lifecycle owner, scheduler provider, navigator, error handler, views handler, a toolbar button and theme drawables. EmojiScreenFactory has to build all of these. The button is a VibesButton, and it needs the presenter before the presenter exists, so the factory uses a one-slot array as a forward reference. The toolbar controller starts from ime.forcedToolbarState so the screen can restore that state. screenView now has SearchPresenter's handler type, so I will add emojiScreen() to cast it to EmojiScreenPresenter. BackKeyTest and the existing emoji tests then use emojiScreen() instead of screenView!!.

Loading sections through SearchPresenter probably goes through the scheduler provider and coroutines, so it likely runs off the main thread. Tests can no longer assume the grid is filled right after the main looper idles. Each test must wait until grid.currentList is non-empty before asserting, including after reopening the screen to check that the picked pizza emoji leads the recents. The emptied-search test also waits for the first category before changing the field. With no recents the bar must list exactly EMOJI_LIST.size sections and nothing else. Whether recents already stored in the database would change the count still needs a look, but a fresh test database has none.

Some behaviours should stay the same. Text typed into the edited field itself must not filter the grid, and emptying the search field must bring back the default category. Since query handling now runs through SearchPresenter's flow, the callback is renamed to call filterEmojis. I need to confirm it still updates only the grid and not the section selection.

The new test opens the screen, waits for the grid and lays out the keyboard so the bar has children. It asserts the bar's item count equals EMOJI_LIST.size, then clicks the second child and waits for the grid to equal the second category's item texts. Through EmojiResultsAdapter.sections cast to CategoryEntry, it checks that the first two selections are false and true, and that the second section's category is EMOJI_LIST[1]. This pins the tap handling, the grid content and the selection state together.